The 3DS confirmation dialog factory no longer matches the card model and controller API the add-card flow uses. It still expects the old item holder as its owner and uses an outdated way to get the service connection. It should take the payment card the flow now passes, open its stream for that card account's gateway, and otherwise show the dialog as before.

Today the 3DS branch of get() casts source to AddCreditCardController.ThreeDsQueue, label and extra to strings, and owner to ItemHolder. It picks TO_BOTTOM when exactly one transaction is queued and RIGHT_TO_LEFT otherwise. It takes the router and the connection (via getActor()) from the queue's controller, and reads the category from holder.item.category. The add-card controller and related presenters now work with app.tripmodel.PaymentCard and getServiceActor(), so the owner cast probably fails at runtime once callers pass a card. The category the stream needs now lives on the card's account as gatewayId. I could keep ItemHolder and adapt at each call site, but the surrounding code has already moved to PaymentCard, so the factory should follow it. I'll also declare the stream with the public rxjava3 Completable type instead of the unclear internal name.

The direction rule and the untyped-argument order stay as they are. The stream must still be created inside get() so it reflects the gateway at that moment, not when the factory is built. The call sites that pass owner still need a look to confirm they hand over a PaymentCard. A test should pin down that the CategoryRequest carries holder.account.gatewayId as read at get() time, and that one queued transaction gives TO_BOTTOM while zero or two give RIGHT_TO_LEFT.